The campaign calculation helper uses a stream utility whose methods have single-letter names such as `f`, `b` and `a`. Call sites like the storage-discount deduplication check, the checkout-time discount filter and the expired-campaign lookup are hard to read and review, because nobody can tell from the name whether a call tests, transforms or filters. The same calls should read as ordinary stream operations (any-match, map, filter) so the intent is plain. Behaviour must stay exactly the same: which discounts get deduplicated, which discount numbers are returned, and when checkout-time discounts are detected.

Today the helper calls `Stream.ofNullable(...)` and then opaque one-letter methods. From how they are used I can infer their roles. `f` takes a predicate and its result is used directly as a boolean in an `if` and in a `return`, so it acts as an any-match. `b` takes a lambda that pulls `getCampaignId()` or `getDiscountNo()` off each element before `.i()` builds the list, so it acts as a map. `a` takes the `isCheckoutTimeDiscountNotInSet` predicate inside a chain, so it acts as a filter. The utility class itself is part of the same rename across the project, and its other call sites change with it, so here I only need to switch this file to the readable names.

I'm keeping this a pure rename and not rewriting these spots with loops or `java.util.stream`. The null-tolerant `ofNullable` entry point is what lets the storage-discount check run on a discount list that may be null. Keeping the same utility keeps that null handling as it is, and keeps the same collection behaviour behind `.i()`. The lambdas stay as they are, including the `== ...intValue()` and `== ExecutionType.CHECK_OUT_TIME.getValue()` comparisons, so the conditions are unchanged.

In the method that returns discount numbers, I only rename the filter step. The `.b(discount -> discount.getDisCountNo())` mapping step after it and the trailing `.i()` keep their current names. That `.b` still needs a look, because in the other two places I am renaming `b` to `map`. `.i()` also keeps its name everywhere in this file. On edge cases: when the discount list is empty or null, the any-match checks should still return false, so deduplication is skipped, the checkout-time check still reports false, and the filter and map chains still yield an empty list. I need to confirm that the renamed methods keep those semantics in the utility.

A test should cover three things. First, an order with a discount whose status equals `DiscountStatusEnum.STORAGE` still goes through `DiscountUtils.deduplicateDiscounts`, and an order without one keeps its list untouched. Second, the check on `CHECK_OUT_TIME` execution type returns true only when at least one discount has that type. Third, the discount-number list excludes discounts whose campaign ids are in the combined all-campaign and not-check-time set, and the expired-detail path maps each detail to its discount number. The project must also compile against the renamed utility methods everywhere.